The channel-number popup code is hard to follow because its names mislead. The handler that forwards relative drag movement while the user drags on the mouse pad is named as if it scrolled, right next to the real vertical-scroll handling. The keypad setup takes a layout-mode value named like an Android layout, and a parameter named with a single letter that looks like "1". A font variable is named after a font it does not load. I want names that say what each thing is, with no change in behaviour, so the next edit here is less likely to go wrong.

Right now the touch handler in ChannelNumPopup begins a drag through remoteActivity.beginDrag(), logs "drag start", and then calls scrollPad(e). The comment on scrollPad says it sends the relative drag movement of a touch move, at most every 60 ms. Two cases further down, cases 3 and 4 call scrollVertical(e), which does handle scrolling. Someone reading the switch sees a "scroll" call in the drag branch and a "scroll" call in the scroll branch. That makes it easy to believe the drag path scrolls, or to "fix" the wrong one. The method body is fine. The problem is only its name.

setupKeypad has the same kind of problem. Its first parameter is called l, which reads like the digit 1 next to all the btn1…btn9 lookups. Its second parameter is called layout, but it holds an AmrLayoutMode, and in the same file R.layout.popup_channelnum is an actual Android layout. The typeface local is called fontello, yet it loads fonts/BloggerSans.ttf. None of these names matches its value. showKeypad passes its own parameter, also named layout, straight through. I mean to call the method dragPad, the view keypad, which matches the local it already has in showKeypad, the mode layoutMode, and the font keypadFont.

I am keeping this to renames on purpose. The long run of findViewById and setTypeface calls could fold into a loop over ids, the way MouseController already loops over btn_backspace, btn_space and btn_enter. That would change the order of the lookups and the shape of the code in the same edit, and review gets harder when renames and restructuring are mixed together. The comment warns that a missing id makes findViewById return null and the next call throw. A loop would keep that behaviour, but I would rather not touch it here. The amr_south branch that shows btnDot and hides btnLine also stays as it is, apart from the variable it compares.

Scope and callers: scrollPad is private, so its callers can only be in this class. Even so, I will search the project for the old name in case anything refers to it by string. showKeypad is public, but renaming a parameter does not affect any caller. The same cleanup goes alongside in other files. In MouseController I rename f, mBtnClickListener and yScrVal to fragment, keyListener and scrollSteps. In CustomTextView, ta and ttf become attributes and fontName, and the attribute is read by R.styleable.CustomTextView_fontName rather than by index 0. That last change depends on the styleable actually declaring fontName, and I need to check the attrs resource before relying on it. Its doc comment also needs updating so it no longer says "first attribute".

Since behaviour should not change, there is little that is new to test, but a few things are worth locking in. A drag event on the mouse panel should still call beginDrag on the first move and then send relative movement, throttled the same way. Showing the keypad with amr_south should leave btn_dot visible and btn_short_line gone, and any other mode should do the reverse. Every digit button should still get the BloggerSans typeface and the shared buttonListener. For CustomTextView, a view with the fontName attribute set should load fonts/ plus that name, and a view without it should keep the default typeface.

After the edit I will build the project to catch any missed reference and open the popup on a device once. I want to confirm that dragging, clicking and the vertical-scroll cases behave as they did before.